The tracking listener decides whether a creeper is "mega" with a hard-coded level 6, while the Lv6 threshold is also meant to live in the shared visual-effects helper. The threshold should come from one place so the mega state players see stays consistent if it changes.

Right now, when a player starts tracking a creeper and visual scaling is enabled, the listener reads the applied level from the creeper's persistent data. If that level is at least 6, it sends a mega state of true to that player. The 6 is a literal, with a comment explaining that it matches Lv6's level number. That comment exists only because the number carries no meaning on its own, and any other code that decides "mega" has to repeat the same literal and stay in sync by hand.

I'll point the comparison at CreeperVisualEffects.MEGA_MIN_LEVEL instead. I'm assuming that constant exists and holds 6; I still need to confirm both. I'll keep the comparison as at-least, so every higher tier still gets the state and only true is ever sent. The comment shrinks to match, and the import is added. Behaviour shouldn't change, so a test should check that level 5 sends nothing and that levels 6 and above send true.